The tally panel's click handlers are hard to read. The flag that blocks taps while the panel slides is named as if it meant the panel is open. Several handlers also read data-source and helper fields into locals they never use, and the toast passes a bare duration number. I want the intent plain without changing behaviour.

Today TallyEmptyCheckClickListener checks `tallyView.expanded` and logs "animationing" when it is true. TallyAnimationStateListener sets that flag to true in onAnimationStart and to false in onAnimationEnd, so it really means "an animation is running," not "the panel is expanded." I'm renaming it to `animating` wherever it is read or written: in this listener, the reset and save listeners, and the animation state listener. The field declaration in TallyOprationView has to change too, and I still need to search the project for other readers. The Marker and Token locals taken from `dataSource` and `helper` are dead, so I'm dropping them and their imports here and in the calculator show/hide listeners. I'm also replacing the literal 1 in Toast.makeText with Toast.LENGTH_LONG, which the existing comment already says it equals.

None of this should change behaviour. The empty check still rejects only an exactly empty string, so input made only of spaces still passes, and the keyboard is still not hidden on this path. A test should pin down that taps are ignored between animation start and end, that an empty input shows the toast, and that non-empty input slides the panel up and replaces the record.